When the camera is already in use by another app, opening the recorder screen crashes instead of telling the user. The screen should show the usual support message and close cleanly, without failing on a camera it never got.

Today CameraView opens the camera in surfaceCreated inside a try whose catch does nothing. When Camera.open throws, camera stays null. surfaceChanged then calls camera.getParameters() without a check, and teardown probably touches the camera too. Swallowing the error silently is not enough. In the catch I release the camera if it was opened, since setPreviewDisplay can fail after a successful open, and then set it to null. The catch also shows the SupportInfo toast. surfaceChanged returns early when camera is null, and the destroy path probably needs the same guard, which I still need to check.

For the test, I shadow Camera so that open throws "Fail to connect to camera service". The test opens the recorder, drives surfaceChanged and asserts the toast text. It then runs surfaceDestroyed through the fake holder's callbacks to prove that closing the screen does not throw.